The share dialog test says "Download" fits in its 60dp item, but it only checks that the label takes one line. A single-line label can still be truncated with an ellipsis and pass. The test should fail unless the whole word shows, so a clipped download label gets caught.

The test taps the first item in share_recycler_view_row_2, gets the share_title TextView from the view holder at adapter position 0, and asserts that getLineCount() is 1. The comment says "Download" sits in its 60dp item, but a line count of 1 does not prove that. If the title is single-line with an ellipsize mode, a word too wide for the item still gives one line, ending in an ellipsis. The check can pass while the user sees a clipped label.

I keep the line-count assertion and add one on the label's Layout: getEllipsisCount(0) must be 0, meaning nothing on the first line was replaced by an ellipsis. Measuring text width against the item width would repeat layout logic and break with font changes. The ellipsis count asks the TextView directly. It assumes getLayout() is non-null after the view is laid out under the test setup. The line-count call already depends on layout, so this is probably fine, though it still needs a check. No production code changes. I also update the comment to say the word must be whole and on one line.